The base fragment opens its shared-preferences store ("cn.bradalin.tmred") with a bare numeric mode of 0. Readers cannot tell what access is meant without looking up the value. Replace it with the named framework mode so the intent is clear and lint stops flagging it, with behaviour unchanged.

In onCreate, BaseFragment takes the activity as mContext and calls getSharedPreferences("cn.bradalin.tmred", 0) twice. The first call fills sharedata. The second builds the shared editdata editor that the setters commit through. The literal 0 is the value of Context.MODE_PRIVATE, so the store is already private. The magic number just hides that and tends to draw a lint warning. I could pull the second call onto sharedata.edit() to avoid the repeated lookup. But the goal here is clarity of mode, not restructuring, and since the framework caches the preferences instance by name, the two calls already reach the same store. So I'll only swap the literal for the constant in both places.

This needs android.content.Context to be imported in the file, which I still need to check. Because the constant equals 0, behaviour cannot change. Other places that open the same store with a raw 0 probably deserve the same treatment, so I'll look for them. A test only needs to confirm that values written through editdata are read back through sharedata.